Unpacking game resources leaks file handles and can hide the real error. Asset file descriptors opened to locate or measure an asset are never released. The zip archive opened during unpacking stays open. An entry stream stays open when copying it fails. If a target file cannot be opened, the cleanup step throws a null-pointer error that replaces the real cause. Also, when an APK expansion archive is unpacked, the old signature is always deleted as though it were a regular APK. Unpacking should release every handle, report the true error, and treat expansion archives correctly.

The wizard opens an AssetFileDescriptor in two places. One builds a ResourceContainerInfo from the APK path, offset and length. The other returns an asset's length. Both return straight from the descriptor and never close it, so each call leaks a descriptor. The fix is to read the values I need into locals, close the descriptor, then return. I only need the offset, length and package path, and none of them depends on the descriptor staying open.

UnpackSingleEntry's finally block calls dest.close() and fos.close() unconditionally. If the target file can't be opened, at least one of them is still null. The close then throws a NullPointerException that masks the open failure. Guarding each close with a null check lets the original exception propagate, which is what the caller logs and returns as the error. In the OBB path, the ZipFile is a local inside the try and is never closed, on success or on failure. I'll hoist it above the try, assign it in place, and close it in a finally. I'll swallow any close error there, because the method reports failure through theError, and a close failure shouldn't overwrite a real unpacking error or turn a success into a failure. I'll do the same for each entry's BufferedInputStream: UnpackSingleEntry goes in a try, and the close goes in a finally. Otherwise a failed copy leaves that stream open while the outer catch records the error.

In the UnzipFileAPK runnable, deleteSignature is called with a literal false even though the same runnable branches on bAPKExtension a few lines later. The third argument probably selects between the APK and the expansion-archive case. Passing bAPKExtension makes signature deletion match the archive actually being unpacked. I should still check deleteSignature itself to confirm what that flag controls.

Tests should pin down a few behaviours. When a target file can't be created, UnpackSingleEntry should surface the open error, not a NullPointerException. Unzipping an OBB should leave no open ZipFile afterwards, and unpacking should still return null on success. A copy failure partway through an entry should come back as the returned error. For the expansion case, the signature removed should be the expansion one. Querying asset length and container info repeatedly should not grow the number of open descriptors.